Across the payment code, pay-type checks call PaymentType.containPayType with raw numbers such as 2, 512 and 16384. A reader can't tell which payment method each number means. Every such check should name the pay type it tests and keep behaving exactly as it does now.

In OrdinaryPayCardInterceptor, the bank-card check reads selectPayType, defaulting to 0, and returns false unless containPayType(selectPayType, 2) holds. The later check for attribute "19" and a missing installment count tests the same literal 2. The code itself only calls this "pay type 2". The Chinese comment suggests it is the bank card, but the number never says so, and the same literals repeat in the presenters, fragments and utilities. I'll use the named PaymentType constants, CREDIT for 2. Elsewhere I'll use TAKE_SPEND for 512 and THIRD_WECHAT_HELP_PAY for 16384. I'm not adding a new helper like isCreditPay, because every call site already goes through containPayType and only the second argument is unclear.

The constant values must match the literals exactly. Then the defaults of 0 and -1, and the existing order of checks, behave the same as today. That includes CREDIT being tested before TAKE_SPEND when both flags are set. I still need to search the other modules for any remaining literal arguments. The tests should keep current results for 0, -1, 2 alone, 512 alone, and combined masks.